The coupon password screen crashes when the server's reply can't be read into a result object, because the code reads the result's code and message without checking for it. The screen should stay open and show a generic failure message instead.

In PresellCouponPasswordActivity's response handler, `data` comes from parsing the server reply. The code checks `data.code == 200` to pick between the return, change and pickup screens. Otherwise it toasts `data.massage`. If parsing gives null, because the body is empty or isn't the expected JSON, the `data.code` read throws and the activity crashes.

I'll add a null check to the success condition. That way a null result takes the failure path. In that branch the toast shows `data.massage` when there is a result and `R.string.get_data_fail` when there isn't. I'm choosing this over an early return so the user always gets feedback and the screen stays put, which is what already happens for non-200 codes. BuyCouponFragment is getting the same kind of null guard, and this keeps the two consistent. Tests should cover three cases: a null parse result shows the generic failure and stays open, a 200 still routes by the return/change flag, and a non-200 still shows the server's message.